Sending a despatch advice (guía de remisión) or reprinting one runs background work, and when that work fails the user gets no feedback. The exception is lost, and the completion handler still goes on to build the document lines as if the work had succeeded. The user should see an error dialog whenever the background work or the processing after it fails, rather than a silent log entry.

Both flows in GuiaRemision, sending and reprinting, use a worker whose done() calls super.done() and then goes straight to building the DespatchAdviceLine array from tblData. It never calls get(), so any exception thrown in the background phase is swallowed and done() runs as if all went well. The catch blocks for SQLException and Exception only write to the Logger, so even failures inside done() are invisible to the user.

My fix is to call get() at the start of each done(), before any processing. That rethrows a background failure, which the existing Exception catch then handles. In both catch blocks, in both workers, I add a JOptionPane error dialog with ex.getMessage() and the title "Aviso". For a background failure, the message will probably be that of the wrapping ExecutionException, which includes the cause's text. I am keeping the existing catch structure and logging rather than reworking the workers.

Because errors now surface as dialogs, the test should stop assuming the acceptance message is the last one shown. It should check that Ui.mensajes contains "El comprobante … ha sido aceptado" and print the full list if it fails. That way any extra dialog gets reported instead of hiding behind a mismatch on Ui.ultimo().